The view bindings look up their child views through `PlaybackStateCompat.getComponentType`. The name is unclear, and the helper sits on a media-session class that has nothing to do with layouts. This makes binding code hard to read and ties it to an unrelated class. Child lookups in the bindings should instead use the view-binding library's own child-lookup helper. All binding classes should be consistent. Behaviour must not change: bindings should still find the same views, fail on the same missing ids, and apply the same casts.

In `mergeFrameRate.bind(View)`, twelve children are found by numeric id through a chain of nested null checks. Before each lookup the code assigns `id`, so when a lookup returns null the failing id is known. Each result is cast to a concrete widget type: `EditText`, `TextView`, `Button`, `ImageView`, a plain `View`, or `ProgressBar`. Every lookup goes through `PlaybackStateCompat.getComponentType(view, id)`. That name says nothing about finding a child view, and it couples a layout binding to a media class. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is the natural replacement. It states exactly what happens.

I could call `view.findViewById` directly instead. But `findChildViewById` searches only the children of the given view and returns null for a non-ViewGroup. That is probably what the current helper does too, but I still need to check its body to confirm it. If it also matches the root itself, the two lookups differ in one edge case: a root that carries one of these ids. Using the library helper keeps the bindings consistent with each other.

The change here is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap each of the twelve calls. I leave alone the id assignments, the casts, the null checks, and the root-view cast at the end, whose comment warns it throws on a wrong type. Afterwards I need to check whether `PlaybackStateCompat` is still referenced anywhere in this file. If not, any import of it becomes unused. The same substitution has to happen in the other binding classes that use this lookup: `AudioAttributesConfig`'s nested `LargeBinding`, `ItemBinding`, and `mergeDevicePanel`. That includes the lookups whose result is only null-checked and never stored. The files I'm not touching still need a search for leftover calls.

A test should inflate a layout containing all twelve ids and confirm that `bind` returns a binding whose fields are the expected views. It should also drop one id at a time and confirm that the failure path reports that same id. One more case is a child with the right id but the wrong widget type, which should still fail on the cast exactly as before.